The mine screen's fragment (MineFragment) refers to its layout, the default avatar drawable and the navigation bar colour by bare integer literals, not by named resource references. These numbers break silently whenever resource IDs are regenerated, and they hide what each value means. The screen should reference its resources by name and keep exactly its current look and behaviour, in line with the other screens being cleaned up the same way.

MineFragment currently returns a hard-coded integer from getLayoutId and passes another literal to ImmersionBar's navigationBarColor. A third literal serves as the logged-out avatar in refreshLoginState and as Glide's placeholder and error image when user data loads. The comment near the Glide call says it deliberately reuses the logged-out avatar's drawable, so a missing avatar looks like being logged out. These numbers only match the generated R values of one particular build. Any resource addition or reorder can shift them, so the screen could inflate the wrong layout or show the wrong image with no compile error.

I'll switch each literal to its named reference: R.layout.fragment_mine, R.color.white for the navigation bar (the same name the message screen uses), and R.drawable.ic_default_avatar for all three avatar spots. That keeps the placeholder, error and logged-out images tied to one name, which is what the comment relies on. I still need to check that each name resolves to the resource the old number pointed at. I would not add a test beyond compiling and opening the tab logged in and logged out to confirm the avatar, the layout and the bar colour are unchanged.